In the notes list, a notebook with no doctor can show the doctor of another notebook. This happens when the row's view is reused as the list scrolls. A row without a doctor should show an empty doctor label, so that users do not see a doctor linked to the wrong notebook.

In NotesAdapter's convert, the doctor label tv_item_notes_name is only written when item.doctorName is non-empty. The title, count and date are always set. RecyclerView reuses row views, so a row bound to a notebook without a doctor keeps whatever "医生 ：…" text the view held from its last binding. The fix is to add an else branch that sets the label to an empty string. I could hide the view instead, but clearing the text keeps the row layout steady. It also matches the clearing being done in the shopping cart, order title and follow adapters. I will also update the comment.

A test should bind a row to a notebook that has a doctor, then rebind the same view to one without. It should then check that tv_item_notes_name reads "". The test needs the data to include at least one notebook of each kind.